Several Robolectric activity tests repeat the same setup. Each one grants storage read permission and registers a fake camera app that answers image capture. Each also runs a loop of pick, tap the grid's add cell, crop, then wait for the grid to grow by one. The copies are already in the trouble manager, order dispose and feedback tests, and any new photo-grid test would need its own. The wanted outcome is that these tests share one definition of this device setup and one definition of adding pictures, so the tests read as intent and stay consistent.

Today TroubleManagerActivityTest and OrderDisposeActivityTest each grant READ_EXTERNAL_STORAGE through the application shadow. Each then adds a com.android.camera component to the shadow package manager with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT. Without that, the photo grids do not offer adding pictures. TroubleManagerActivityTest and FeedbackActivityTest also copy a loop over colours. For each colour it reads the adapter count, queues a picked picture with Gallery.pick, clicks the last cell, answers the crop, and polls with SignIn.waitFor until the count is one higher.

Gallery is already the test helper holding pick, picture and crop, so I put both pieces there. cameraAndStorage is a static setup method. addPictures takes the AppHost, the GridView and varargs colours. I keep the helper's input to a plain GridView rather than an activity or a PhotoGridView. That way the trouble form, which unwraps PhotoGridView.getGridView(), and the feedback screen can both pass theirs. The loop rereads the count on every pass, because the add cell moves right as each picture lands. Clicking index cells - 1 relies on the add cell staying last, and the helper's comment states that. OrderDisposeActivityTest picks two pictures at once through its own flow. It only shares the camera setup, not the loop.

Gallery needs the Manifest, ComponentName, IntentFilter and GridView imports. The calling tests drop imports they no longer use. No behaviour should change. The same three tests should still pass, and their assertions on the submitted pictures confirm the helper adds exactly one cell per colour.